The selection controls file has fallen out of step with the composition runtime it calls into. Several of the names it uses for the empty-slot sentinel's type, the UI node companion, the locals setter and the restart-scope callback field no longer match the names the rest of the project now uses. As a result the file likely fails to build alongside its neighbours. I want it to refer to the runtime by the current names, with no change in behaviour, so the module compiles again and reads the same way as the other composable files.

Today every composable in this file follows one pattern. It reads composer.rememberedValue() and compares the result against ComposerDefaults.EMPTY to decide whether to build a holder or animatable on first composition. The layout-emitting bodies touch ComposeNode.COMPANION, push the measure policy, the local map and the key hash through ComposeNodes setters, and at the end hang a recompose lambda on the ScopeUpdateRecord returned by endRestartGroup. The logic is fine. What is out of date are the names it uses for those runtime pieces.

The sibling files are moving to one vocabulary. The sentinel is held as a plain Object. The node companion is ComposeUiNode.Companion. The locals setter is ComposeNodes.SET_LOCALS. In other places the composer calls are shouldExecute, compoundKeyHash, startReusableNode, inserting, createNode, useNode and currentCompositionLocalMap. In this file the declared type EmptyMarker, ComposeNode.COMPANION, SET_LOCAL_MAP, the currentLocalMap call and the field updateBlock are the odd ones out. The record's field is probably called block in the runtime now, and once the others move, leaving these names behind is probably what breaks the build.

I am choosing a straight rename over anything cleverer. One alternative is to keep the old names alive through aliases or a small shim class. That would only keep two vocabularies in the codebase. For the sentinel, I could have switched to whatever the new concrete type is. But the comparison is a reference equality check against one shared instance, so declaring the local as Object is enough. It matches how the neighbouring files now write it, and it doesn't tie this file to the sentinel's class. The key-hash branch stays as it is, including the rememberedValue comparison and the ComposeUtils2.updateKeyHash call. So does the setter order: measure policy, then locals, then key hash.

The edge cases are about keeping behaviour identical. Every place that does the "remember once" check must still compare by identity against the same EMPTY object. Otherwise a holder such as DimensionHolder, or the animatables created at 0.0f and 1.0f, would be rebuilt on every recomposition. The restart callbacks must keep the exact argument lists they capture today. That means CallbackCoroutine with both flag words i and i2, ValueTextRecomposer, ComposableInvoker, PieceGroupBlock, TaskDispatcher and ActionButton2. The null check on the record returned by endRestartGroup stays, because a skipped group can return null. The rememberSelectionOption path only changes the sentinel declaration, and the scope it remembers should still live as long as the call site.

Beyond this file, I still need to check the remaining composables in the project. Any other leftover uses of EmptyMarker, ComposeNode.COMPANION, SET_LOCAL_MAP or updateBlock need a sweep. I also need to confirm that ComposeNodes really exposes SET_LOCALS and that ScopeUpdateRecord really exposes block under those names. The ChangedFlags helper elsewhere is being renamed to updateChangedFlags. This file doesn't call it in the hunks I'm touching, but a search is worthwhile.

For tests, the first bar is that the module compiles. After that, a composition test should pin down that a remembered holder keeps its identity across recompositions. That proves the sentinel comparison still works. A second test should check that forcing recomposition of a restart group reruns the composable with the same parameters. That shows the callback is being stored on the renamed field and not silently dropped. A layout smoke test, emitting the selection handle box and reading back its measure policy and locals, would cover the setter path.